The test of the logout relaunch handshake does not go through the real app. It writes a "pending" marker into the logout_relaunch preferences by hand and then starts RelaunchActivity directly, so it never checks that CustomMainActivity.relaunchApp writes that marker or starts the bridge. It also stops once the state reaches "handoff-confirmed", so it never checks that the old main activity notices the confirmation, marks itself as exiting and kills its process. I want the test to drive the full handshake from the real entry point through to the old process ending, because that end-to-end path is what breaks in practice. The stale-marker test should keep its current behaviour.

Today both relaunch tests share a helper that fills the logout_relaunch preferences (id, "pending" state, requested-at, and old-pid set to Process.myPid()). It then builds RelaunchActivity with the relaunch extras and idles the main looper. The handshake test only asserts that the state becomes "handoff-confirmed" and that the id is kept. This covers the bridge's half of the protocol. It misses how the old main activity starts the relaunch and how it reacts once the handoff is confirmed.

I want the handshake test to begin from a real CustomMainActivity and call relaunchApp() on it. relaunchApp should leave the state at "pending" and start an activity. I pass that started intent straight to Robolectric.buildActivity for RelaunchActivity. That way the test checks that relaunchApp builds an intent the bridge accepts, without the test copying the extras itself. Before calling relaunchApp I call clearNextStartedActivities, so that getNextStartedActivity returns the relaunch intent and not something the main activity started during setup.

relaunchApp is protected by a static flag, sRelaunchInProgress. Static state lives for the whole JVM, and Robolectric probably reuses the class across tests. If an earlier test triggered a relaunch, the flag may still be set and relaunchApp would do nothing. So I reset it through reflection at the start of the test and explain why in a comment. Adding a test-only reset method to production code is the other option, but reflection keeps the test hook inside the test.

After the bridge confirms, the old main activity presumably polls the preferences on the main looper. I advance the looper by 200 ms with idleFor. Then I assert that the state has become "old-exiting" and that ShadowProcess.wasKilled(Process.myPid()) is true. I'm assuming the poll interval fits inside 200 ms; that still needs a look against the handler delay in CustomMainActivity. If the interval is longer, the window has to grow. Under Robolectric, killing the process only records the call, so the test runner keeps going. The id check on "handoff-confirmed" goes away, because the id now comes from relaunchApp and is not a fixed string in the test.

The stale-marker test still needs hand-written preferences, since it has to fake a request made 60 seconds ago. Once the handshake test no longer uses the helper, this is its only user. So I move the seeding and the intent into this test and delete the helper, and the ActivityController import goes with it. I also stop writing old-pid. The stale path should only need the requested-at age to decide to clear the marker. If RelaunchActivity does read old-pid on that path, I need to check that a missing value doesn't change the outcome. The assertions stay the same: state is cleared to null and the bridge is finishing.

Together the tests should pin down four things. relaunchApp writes "pending" and launches a bridge that accepts its intent. The bridge moves the state to "handoff-confirmed". The old main then writes "old-exiting" and kills its own pid. An old marker is still cleared and the bridge still finishes. New imports are ShadowProcess and java.time.Duration, plus the throws clause for the reflection.